Several fields on the player class have names that say the wrong thing. The flag that gates weapon switching with * and # is called "invincible". The post-hit flicker state is called "launching", with a "launchTimer". Readers and tests are misled about what these fields do. They should be renamed to match their real roles, and the play tests should follow the new names without any change in game behaviour.

Today Player2 carries invincible, launching, launchTimer, scrollDelta, markDirty and lastDrawTime, and most of those names do not match their use. In MainGameCanvas, keys 35 and 42 call cycleSlot only when hero.invincible is set, so that flag actually means the hero owns an extra weapon. launching is set together with launchTimer = 20 when a hit leaves speedX above zero. In GameWorld the player is then drawn only on even launchTimer values, and contact damage in MainGameCanvas skips it, so it is the blink after a hit. scrollDelta collects the dx a moving platform adds. I am renaming these to hasExtraWeapon, blinking, blinkTimer and platformOffsetX. markDirty becomes weaponFlashing and lastDrawTime becomes lastShotTime. drawSlash becomes drawMuzzleFlash, because it draws the muzzle flash during firing animations 10 to 15. The comment that said a shot is spawned should be fixed to match.

This is a pure rename with no logic change. The grounded check in case 9, which is really outOfLives, goes along with it. PlayTest reads fields by string name through flag(p, ...), so the compiler will not catch stale names there. switchesBetweenOwnedWeaponsWithStarAndHash has to wait on "hasExtraWeapon". The hit test has to check "blinking" after the first hit, wait for it to clear, and check it again after the respawn. The other reflective lookups in the tests still need a look for old names.